The status text list adapter does not build against the support RecyclerView API. It extends an unclear `RecyclerView.g` and overrides methods named `c`, `i` and `k`. Its holder extends `RecyclerView.d0` and reads the tapped row through `j()`. None of these match the library names our other adapters use.

The adapter should use the standard RecyclerView adapter and view holder contract, so it compiles and is driven normally by RecyclerView. The list must still show each status on its card, and a tap must still open the text card screen at the tapped status.

Right now StatusTextAdapter declares its superclass as RecyclerView.g and its holder as RecyclerView.d0. It marks three single-letter methods with @Override. From their bodies, c returns statusTexts.size(), i binds the card background and text, and k inflates jassdroid_list_view_text1. In onClick the holder calls j() to get the row position. These names are unclear and do not match the RecyclerView.Adapter and ViewHolder API that MenuAdapter and the other adapters use. So the @Override annotations probably fail to compile, or at best RecyclerView never calls these methods.

The fix is to rename, not rewrite. The class should extend RecyclerView.Adapter<TextViewHolder>, and the holder should extend RecyclerView.ViewHolder. c becomes getItemCount, i becomes onBindViewHolder, k becomes onCreateViewHolder, and j() becomes getAdapterPosition(). The method bodies stay as they are. VideoStatusAdapter has the same naming problem and needs the same treatment, including the permission check call. I should keep statusTexts and clickedPosition public static with the same names, because JassDroidFavListActivity assigns both directly before it opens JassDroidTextStatusCardActivity. The rename must not touch those fields.

One edge case is getAdapterPosition, which can return NO_POSITION if a tap arrives while the adapter is updating. The current code stores whatever value comes back. I will note that for a later look and keep this change to the rename. A test should check that getItemCount equals the list size and that binding puts the right string on statusText. It should also check that clicking a holder stores that holder's adapter position in clickedPosition before the card activity starts.